OnlineOrdersTest and about ten other Robolectric test classes each carry their own identical private helper that builds a string-keyed map from alternating key/value arguments. The helper should exist once, shared by all test classes, so fixtures stay consistent and future fixes happen in one place.

Right now OnlineOrdersTest ends with a private static map(Object... kv) that fills a HashMap by walking the varargs two at a time, casting each key to String. BusinessSettingsTest, BuyHardwareActivityTest, ItemStockTest, SuppliersActivityTest, ExpenseDeleteTest, ReceiptDeleteTest, BlockedScreensTest, ReportsBaseFragmentTest, StoreFrontJobsTest and EditSaleActivityTest each have a word-for-word copy. It is plain duplication. I want a single map in a shared test support class, com.elnevia.pos.TestSupport, pulled into each test with a static import so the call sites stay exactly as they are. Moving it to a common base class is not an option, because these tests do not share a superclass.

The shared version has to behave the same way. It returns a mutable HashMap, casts keys to String, and still fails on an odd-length argument list, because some tests may rely on that. In OnlineOrdersTest the HashMap import becomes unused and goes, but Map stays since the tests still use it. Other files may still need HashMap, so I check each one rather than dropping the import everywhere. The import path is spelled com.elnevia.pos while the tests live under com.eldevio, so I need to confirm the class is really in that package. The existing tests passing unchanged is the check that the helper's behavior is preserved.